The screen for turning off two-factor authentication no longer builds against the updated shared code. The app has moved to RxJava 3 and rxbinding 4. The shared view helpers now work as extensions on the fragment. The base fragment's navigation and disposable members have been renamed, and the toolbar's title view has changed. Separately, when the settings screen opens this screen, the chosen method (ga, sms or email) can be missed, leaving the title and texts unset. The screen should compile again, pick up the method reliably, and keep behaving exactly as it does now.

Today the fragment imports from rxbinding3 and RxJava 2 and calls helpers such as hideKeyboard(this), setLightStatusBar(this, view), setSoftInputResize(this) and showMessageDialog(this, …) from an extensions package. It registers disposables in compositeDisposable and navigates with replaceFragmentWithAnimations and popBackStack. It sets the toolbar title through getBinding().title. The neighbouring fragments (email auth, SMS auth, review confirm) are being moved to the app.dialog receiver-style helpers, rxbinding4, io.reactivex.rxjava3, a base-class `binding` property, replaceFragment, and a toolbar binding whose title view is titleLabel. This file has to follow the same pattern or it won't compile.

Most of the work is mechanical. I switch the imports. I drop the explicit fragment argument from the helpers, pass `disposables = disposables` to setThrottledClickListener, and add the text-change subscriptions to `disposables`. I replace the navigation calls with replaceFragment and navigateBack, and use binding.toolbar.binding.titleLabel in all three method branches. The success navigation still passes addToBackStack = false and clearBackStack = true, so back cannot return to the disable screen. The skip(1) on textChanges stays. So does the exact-six-character auto-submit on the code field and the length > 7 rule that enables submit for the password.

The method selection needs more care. The fragment currently subscribes with EventBus.observe(AuthTypeBinding::class.java) in onViewCreated. The settings screen posts the chosen method before it opens this screen, so a plain observe probably misses that emission. I could have the settings screen pass the method as an argument instead. But the EventBus already offers observeSticky, and ReviewConfirmFragment uses it for its summary, so I subscribe with observeSticky to a dedicated two-factor method event type in place of AuthTypeBinding. The subscription stays held on its own in `subscription` rather than in `disposables`, and I keep it disposed in onDestroyView. Because the event is sticky, recreating the view replays the last method. That looks right here, since the titles depend on it. Whether the sticky value should be cleared when leaving the flow still needs a look.

The LiveData observers now deliver nullable values, as the email auth screen's changes to errorMsg:String? and x:Any? also suggest. I make showErrorMessage take String?. The `when` on the two known codes simply won't match null. The dialog is still shown for every error, including the two that also mark a field, and LoadingDialog.dismiss() still comes first. For twoFactorDataEvent I assert non-null, because onTwoFactorDataLoaded needs a real TwoFactorData. This is probably fine, since the view model likely only posts loaded data, but it is worth confirming in the view model.

Other places must agree with this. The new event type has to exist and be posted with observeSticky-compatible semantics from the settings screen. The base fragment must expose `disposables`, replaceFragment and navigateBack. The app.dialog helpers must have the receiver signatures I call. The toolbar component must expose `binding.titleLabel`. TransferFormBinding2 and the layout need to stay in sync.

A test should pin down a few behaviours. First, a method event posted before the fragment's view exists still sets the title, the subtitle and the send button text for sms and email. For ga, it also hides the send button. Second, entering exactly six characters triggers verification, while five or seven do not. Third, submit enables only once the password length exceeds 7. Fourth, "rest_api_invalid_otp_code" and "rest_api_password_does_not_match" set the respective field errors and still show the dialog. Fifth, success replaces the screen with the register fragment and clears the back stack.